In GameViewActivity, several local and parameter names make the code harder to read than it needs to be. In the teams-game completeness check, the counters `kingdoms` and `values` do not say what they count. Both `onSaveInstanceState` overrides name their Bundle `savedInstanceState`, which is the name usually given to the Bundle that comes back in, not the one being written. I want clearer names everywhere, with behaviour left exactly as it is.

At present, the completeness check reads the number of kingdoms into `kingdoms`. Only when there are four kingdoms does it read the score count of the last kingdom into `values`. A teams game is then flagged incomplete unless the counts are 4 and 5. The name `kingdoms` suggests a collection rather than a count, and `values` says nothing about which entries it holds. I'll rename them to `kingdomCount` and `lastKingdomEntries` and update the comment above them to match. The guard on `getKingdoms().last()` stays exactly where it is, so the last kingdom is still read only when there are four, and the condition keeps the same meaning. In both `onSaveInstanceState` overrides, the activity's and the inner fragment's, the Bundle is being written to, so `outState` is the right name. The keys, `game_id` in the activity and `kingdomId`/`gameId` in the inner class, stay the same, and so does the call to super in the activity. I'm not going to add a super call in the inner class, because that would change behaviour.

This is part of a wider naming pass. The list click listener now reads `activity.games` instead of `activity.scores`, so the list activity's field has to be renamed in step, or that code won't compile. I still need to check for any other users of it. Because nothing changes at runtime, the existing behaviour is what the tests need to pin down. A teams game with fewer than four kingdoms, or with four kingdoms but not five entries in the last one, still shows the incomplete dialog. Recreating the activity still reloads the same game id.